The set-new-password screen still follows an old-password flow: its presenter and model methods take the old password, a new password and a confirmation. The backend now changes or resets a password with an SMS code, phone number and new password, for both update and forget. The contract should match that.

Right now SetNewPasswordContract's Presenter declares handleRequestUpdatePassword(oldPassword, newPassword, confirmPassword, isForget). Model.requestUpdatePassword takes the same three strings. Model.requestForgetPassword takes (password, phone, code), in a different order, and its comment says the reset path needs phone and code instead of the old password. Both flows now authenticate with a verification code and a phone number, so the old-password and confirm-password parameters no longer fit. The confirmation check probably belongs in the view before it calls the presenter.

I'll make both model methods take (code, tel, password) in the same order. The presenter takes (code, tel, newPassword, isForget) and can route to either model method without shuffling arguments. I'll rewrite the javadoc to match. The presenter and model implementations and the view call sites still need updating by hand. Because the strings are positional, an out-of-order call still compiles. A test should check that code, tel and password reach the request fields correctly for both isForget values.